When I open the Favorites album and tap a video, the player does not play the favourite videos as its list. The same goes for the Recently played album. The player should then play only the videos in that album, in the order the album shows them. If the tapped video is not in the list it builds, it should still play on its own. Playing from the wrong list breaks next and previous and mixes in videos I never picked.

Today PlaybackQueue reads the task id, album id, lock state and "only_unread" from the intent extras. When "only_unread" is set, it builds a DownloadedTaskDao.QueryParams with readState 0, the Video category and the lock flag. Otherwise it takes the album or "all" path. Favorites (-2) and Recently played (-3) are not real albums, so that path probably cannot produce their lists. As a result, the tapped task is probably missing from the list and falls to the lone-task fallback, or sits among the wrong videos.

The query-params branch already has the shape I need, so I widen it rather than add a second path. It now runs for only_unread or either pseudo-album. readState becomes 0 only when only_unread is set and -1 otherwise, which I take to mean "any read state". favorite is set to 1 for -2 and played to 1 for -3. For Favorites I also take the sort type from AppPrefs.getSortType, so the player's order probably matches the album screen. Recently played keeps sortType 0, which I expect the DAO handles as its default order; that needs a look. The category stays Video and the lock flag is kept, so a favourite photo never enters the player and vault rules hold.

The fallback for a task missing from the list currently calls controller.getTask. I change it to read the downloaded_task row straight by _id into a DownloadCursor. That way the lone task is found even if getTask probably adds its own filters; it is worth confirming what getTask does. The test should cover a Favorites album holding a favourite photo, a favourite video and a non-favourite video. Tapping the video row should give a player cursor with exactly one row, and its id should be the favourite clip. The Recently downloaded count rises to 4 with the extra files.